The lesson item binding decides which view to refresh by comparing property-change ids against hard-coded numbers. If the generated property-id table is renumbered, for example because a bindable property is added, those numbers go stale. Then lesson name, start date, prices or description stop refreshing, or the wrong one refreshes. The matching should keep working whatever the ids happen to be.

Today onChangeLesson compares fieldId against the literals 0, 24, 51, 32, 31 and 13. Each match sets its own dirty bit, from 0x1 through 0x20, and returns true. Those numbers only hold for one particular generation of the BR constants. A renumbering that shifts these ids silently breaks a single-property case, and nothing fails at compile time. The fix is to compare against BR._all, BR.lessonName, BR.startDate, BR.originalPrice, BR.nowPrice and BR.desc. The compiler then tracks the ids. I could add a comment that records the current numbers, but that still goes stale. Each flag bit and return value stays exactly as it is. Only the comparison operands change.

The other binding classes that hard-code these ids get the same treatment. One of them used a fully qualified BR from another package, and that should become the local BR too. I still need to check that the BR imported here is the one that declares these fields. A test should fire property-change notifications for each named property on a LessonModel, plus a whole-object change. It should check that the matching view refreshes, and that an unknown id returns false.